The collector wrapper that flow blocks emit into is a class named `q_2` in a stray `z2` package. Its name says nothing about what it does, and it sits apart from the other coroutine types it works with. It should have a descriptive name and live alongside those types, so the flow code is easier to read and maintain.

Today `FlowBlock` wraps the incoming collector in `new q_2(collector)`, stores it in its `SuspendStateA` frame and lets the block emit into it. The class is documented as a wrapper that stops taking values once released. `SuspendBlockProvider` and `CompletionFlow` build the same wrapper, and each file imports it from `z2`. The behavior is fine; the trouble is the opaque name and the odd package. I am renaming it to `SafeCollector` and moving it into `app.coroutine`, next to `SuspendCollector` and `SuspendStateA`. I am not changing its constructor or fields.

Every use has to move with it: the `z2.q_2` imports, the typed local in `FlowBlock`, the `collector` field in `SuspendStateA`, the `wrapper` field in `CompletionFlow`'s frame, and the `new q_2` calls. Other references to `z2.q_2` probably remain in the project and still need a search. Since this is only a rename, I expect existing flow tests to keep passing unchanged. A useful check is that emitting through the wrapper after it is released still delivers nothing.